CloudFragment can crash after the system recreates it through the no-arg constructor, because showing the "please wait" progress indicator reads a context field that is null in that case. Leaving the view can also leave the dialog and the tag-info request running. The fragment should survive recreation and clean up when its view goes away.

Right now showProgress builds its message with context.getResources().getString(...). The context field is only set by the four-argument constructor. The constructor comment already says these values are not saved to the Bundle and that the no-arg constructor leaves context null. So after a restore, the first call to requestTagInfoForDevice from onViewCreated that shows progress throws a NullPointerException. The fix is to use the fragment's own getString(R.string.strpleasewait). That works once the fragment is attached, which it is whenever getActivity() is usable for ProgressDialog.show. I am not adding a null check on context, because that would silently drop the message. Once nothing in that path reads context, the comment should stop naming showProgress.

Second, onViewCreated starts a request, but nothing tears it down when the view is destroyed. The dialog can then outlive the window, and a late callback can touch a dead view. I'll override onDestroyView to dispose the tag disposable and dismiss the progress dialog before calling super. This relies on the existing disposeTagDisposable and dismissProgress helpers, which probably tolerate null state, and that needs a look. A test should recreate the fragment via the no-arg path and confirm that showing progress doesn't crash. It should also confirm that destroying the view clears the dialog and the subscription.